The theme store and the installed-themes tab need settings that the preferences class does not offer yet. Applying a theme has nowhere to record its name, icon folder or icon layout style. The store cannot tell which built-in themes to list, how the wallpaper tab should pick an image, or where the theme server is. Without these, applying themes and fetching the online theme and wallpaper lists cannot work.

Today the preferences class only reads the icon pack folder from "pref_icon_pack_folder". Nothing writes that folder. There is no theme name setting, no layout style setting, no tab-style or wallpaper-mode setting and no server address. The installed-themes view wants to record the chosen folder when a theme is applied. It also wants to switch the icon layout between "clip" and "grid2" around the Android N theme. The new config services need a server address to build their "themes.json" and "wallpapers.json" requests.

I will add plain getters and setters on the same shared prefs. The folder setter writes the existing "pref_icon_pack_folder" key, so the current getter sees what gets applied and I don't need a second key. The layout style defaults to "clip". Tab style and wallpaper mode default to 0. The server URL defaults to "". The callers treat an empty URL as "fetch nothing", so that default must stay empty and must not become a placeholder host. The URL is documented as ending in "/", because the callers append the file name directly.

Callers that still use the icon-style or theme-package accessors need a look, to confirm that getCurrentTheme exists. A test should check each default, check that a folder written through the new setter is returned by getIconPackFolder, and check that an empty server URL leaves the fetch returning null.